The WeChat login flow in LoginActivity nests two callbacks whose parameters are named `b`, `bean`, `b1` and `bean1`. That makes it hard to tell the access-token result from the user-info result. Rename them so the code reads clearly, with no change in behaviour.

When a WxLoginEvent arrives, the handler calls WeiXinUtil.requestAccessToken with the code. Inside that callback it calls requestUserInfo, and inside that callback it posts netLogin to the UI thread. The outer lambda takes `b` and `bean` and the inner one takes `b1` and `bean1`. The final netLogin call mixes openid and unionid from `bean` with nickname and headimgurl from `bean1`. With these names it is easy to take a field from the wrong object. I'll rename them to isTokenOk and tokenBean, and isUserInfoOk and userInfo. That puts the meaning in the names themselves, so no comment is needed.

This is purely a rename. The `== true` checks, the null checks, the progress values 30, 60 and 90, the runOnUiThread posting and the toast text all stay exactly as they are. The same cleanup is being applied elsewhere, for example `p0` and `p1` in the ad and drama callbacks and `basResponse` in the interceptors. No test should change its outcome. A compile plus a manual WeChat login check is enough.